The shake detector builds its feedback dialog with an in-house dialog builder class instead of the standard AndroidX AppCompat alert dialog builder. We want it on the standard builder, like the other dialogs being moved off the unnamed helpers. This lets the helper be retired and keeps dialog behaviour and theming consistent across the app.

In the shake listener, once enough peaks have gone by and a screenshot has been taken, IZAShakeDetector wraps the activity in a LocaleContextWrapper. It then creates a DialogBuilderBase with the activity and AppticsModule.popupThemeRes, and sets the title from the wrapper's resources. The same helper is being dropped elsewhere. The ratings dialog falls back to AlertDialog.Builder when the Material builder class is missing. LockInformationDialog moves from poking builder.params to setMessage and setSingleChoiceItems. So the fix here is to construct androidx.appcompat.app.AlertDialog.Builder with the same activity and theme resource and swap the import.

I'm not adding a Material builder with a NoClassDefFoundError fallback here, because this call site never used one. Any later calls on the builder probably use the fluent setters, which exist on AlertDialog.Builder too, but the rest of the block still needs a look to be sure none of them reach into params. A test should check that the shake dialog still opens with the popup theme and the localized title.